The permission check in UtilView compares the SDK level to the bare number 33, so a reader has to know which release that is. The rule should state its meaning directly, Android 13 (Tiramisu), and keep the same behaviour: READ_MEDIA_IMAGES from 13 onward, READ_EXTERNAL_STORAGE before.

Today PERMISSIONS picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. The logic is right, and the doc comment already says "Android 13". The literal 33 is the weak spot. It reads as a magic number, and lint probably flags it. Build.VERSION_CODES.TIRAMISU has the value 33, so using it is a pure readability fix. The >= comparison keeps the same boundary: API 33 and up get the media permission, 32 and below get the storage one. I could pull the condition into a helper, but one constant covers the need without adding anything new.

This constant resolves at compile time, so the compile SDK has to be 33 or higher. Since the code already refers to READ_MEDIA_IMAGES, that probably holds. Alongside this, the tidy-up in CutBackgroundHuaweiActivity drops the redundant Serializable cast on the exception passed to putExtra, along with its import. A test should confirm the chosen permission on API 32 and on API 33.